Java callers need to read string resources through the small link helper, but today it can only open web pages and the store page. They need a way to fetch a resource string without passing a context around. Without it, those call sites cannot compile.

Right now AppStoreLinks only opens a URL or the app's store page. Both need a Context, and the short aliases in oo just forward those two calls. Some callers, probably the Java ones, reach into this file for a string resource through oo.d or oo.getString, and also through a UrlOpener holder, which does not exist yet. So those calls have nothing to bind to. I'll put one real method on AppStoreLinks, getString(resId). It reads the string through App.getInstance(), so callers never pass a context. That is the same way ToastUtils falls back to the app context. oo.d, oo.getString and UrlOpener.getString are @JvmStatic one-liners that forward to it. I don't copy the lookup into each of them.

The edge case is a bad resource id, which will throw just as Context.getString does. The other is calling this before App is set up. Whether App.getInstance() can be null that early still needs a look. A test should check that each alias returns the same text as the app context for a known id. It should also check that openUrl and openStore behave as before.